The search view's query listener uses a bare "s" as the parameter name in both onQueryTextChange and onQueryTextSubmit, which says nothing about what the string holds. The parameters should carry descriptive names so the callbacks read clearly, matching similar cleanups in other views.

In SearchView the anonymous OnQueryTextListener receives its strings as "s". onQueryTextChange passes it to getPresenter().showSearchResult and returns false, so the widget keeps its default handling. onQueryTextSubmit passes it to submitQuery and returns true to mark the submit as handled. The name hides the difference between the two callbacks: one gets the text as it is being typed, the other gets the submitted query. I'm renaming them to newText and query, the names the support SearchView's own interface uses. That keeps them consistent with SearchCustomerView, which gets the same renaming in the same sweep.

This is a pure rename inside each method body. Return values, the presenter call and the submitQuery call stay exactly as they are, and the existing comments still hold. Parameter names don't affect overriding, so nothing else needs to change. There is no new behaviour to test. Checking that the file compiles, and that typing and submitting still reach the presenter as before, is enough.